The image-caching code in the product list adapter uses numbered, meaningless local names such as url8 and inputStream2 for the second download that saves an image to the SD card. Readers can't tell what these variables hold or why there are two streams. Rename them to say what they are, so the caching path is easier to follow and maintain, with no change in behaviour.

In getView's caching path, after the bitmap is decoded, the adapter opens a second connection to the same URL. It sets connect and read timeouts of 10000 ms, reads into a 1024-byte buffer and writes to a FileOutputStream. In the finally block it closes both streams if they are non-null. The variables for that second fetch are named url8 and inputStream2. The numbers carry no meaning and make it look as if there are eight URLs or some first stream to compare against. I'll rename them downloadUrl and downloadStream, which match the comment about streaming the same URL to the file. The same cleanup is going on elsewhere in the project, for example url1 becoming downloadUrl in another downloader.

This is a pure rename inside one block. Every use has to change together: the declaration, openConnection, the read loop and the null-checked close in finally. Otherwise the code won't compile. ucon, fileOutput and dir stay as they are. No logic, timeouts or cleanup order change, so no new test is needed beyond confirming that it builds. A quick check that cached images still land on the card is enough.